GifDrawableResource calls GifDrawable through the opaque names e() and h(), and its comments repeat them. Readers can't tell that getSize reports the drawable's allocation byte count or that recycle frees it. It should use the library's real, readable methods so the resource's behaviour is plain.

Today getSize returns drawable.e().toInt(). recycle stops playback and then calls drawable.h(). Those one-letter names are unclear, and the KDoc and inline comment only echo them. From the way the resource uses them, e() is probably GifDrawable's allocation byte count, a long narrowed to Int for the cache size. h() is probably its recycle call. I'll switch to allocationByteCount and recycle(), which keeps the toInt() narrowing and the stop-then-recycle order. I'll also update the comments to name getAllocationByteCount() and recycle(). The same kind of cleanup is going on across the project, for example the JSON mappers moving to Jackson names, and probably needs matching library bindings there too.

Before switching, I still need to confirm that e() and h() really map to those methods in the GifDrawable version we link against. If they don't, the size or the freeing behaviour changes without anyone noticing. A test should check two things. First, getSize equals allocationByteCount.toInt() for a decoded GIF. Second, after recycle() the drawable is stopped and reports itself recycled.